The open-with tests cover PDFs and text files handed in by other apps, but two entry paths have no checks. An image (for example a JPEG) sent by another app should land on the main screen and open no document viewer. A PDF handed to the main screen for splitting should open the split page chooser exactly once, for that same file, and not zero or several times. Both should be pinned down so that changes to startup or file routing cannot quietly break them.

The existing tests send a view intent through the splash helper, AppStartFlowTest.runSplash. They then use runMain to see which viewer MainActivity launches, checking its class and the KEY_SELECTED_FILE_URI extra. For an image I want the same route: send viewIntent(image, "image/jpeg") through the splash, assert that it forwards to MainActivity, and then assert that runMain gives back null. That needs the assertNull import. This assumes runMain returns null when MainActivity starts no viewer, and that the null is not hiding an error. That is worth confirming against how the helper is written.

For splitting I build a MainActivity intent directly and fill it with PdfFileUtils.putFileExtras, using a FileData for a two-page PDF from writePdf and the "SPLIT" action. That is probably how the app itself hands a file over for splitting, so the test goes through the same path. After setup and settle, I drain every started activity instead of checking only the first. Other activities, such as a permission request, may come first, so picking the first one would be fragile. Intents without a component are skipped. I count each ViewFilePagesForSplit and check that the FileItem in ITEM_MODEL points at the same file path. The count has to be exactly one. A duplicate start, for instance from handling the extras in more than one lifecycle step, is the regression I most want to catch.

Both tests start MainActivity in a fresh application. Per the comment in startInitializationProvider, androidx.startup and WorkManager keep their instances in statics that outlive a test's application. So the helper should clear AppInitializer and the WorkManagerImpl instances before setting up InitializationProvider, so that these tests do not inherit stale state from earlier ones.